The settings screen's jump-to-preference feature depends on a project-local preference adapter and its own `preferences` list. The settings list actually uses the standard androidx preference adapter, so the lookup should work against that adapter. Locating and scrolling to a preference by key must keep working.

In SettingsActivity, the code that scrolls to a target key takes the RecyclerView and its adapter. It walks indices from 0 up to `adapter.preferences.size` and calls `adapter.getPreference(index)`, keeping the first index whose key matches. Both calls belong to the project's own `easy.launcher.PreferenceAdapter`. I want this code to depend on androidx's `PreferenceGroupAdapter` instead. The least disruptive way is to alias that class to the existing `PreferenceAdapter` name in the import. Then the cast and other references elsewhere in the file can probably stay as they are, though I still need to check them.

The androidx adapter exposes `itemCount` and `getItem(index)` rather than `preferences` and `getPreference`, so the loop switches to those. Its item positions are flat adapter positions, which is what `scrollToPosition` expects, so the existing comment still holds. `getItem` may return null for an out-of-range index, and the existing null check covers that. A test should confirm that a key located in a nested category resolves to the correct flat position and scrolls there.